OperationCaller gets its MOperationApiGen implementation by calling create on whatever CommunicationManager.getLogger() returns. A logger accessor is the wrong source for module API proxies, and the name hides what the call actually does. Every forwarding method should obtain the MOperationApiGen proxy from CommunicationManager's API factory instead. Null handling and the forwarded arguments should stay as they are.

Right now operationResultReceiverOnSuccess, requestOperationActivities and queryByShowPosition each call CommunicationManager.getInstance().getLogger().create(MOperationApiGen.class). If the result is not null, they forward their arguments unchanged. Pulling a module proxy from a "logger" is confusing, and it ties module lookup to the logging accessor. I want all three lookups to go through getApiFactory() instead. I am not adding a new lookup path inside OperationCaller, because the API factory is the right owner of create(Class). I will keep the null check, so a missing implementation still means nothing gets forwarded. A caller's ResultReceiver then still gets no reply, and that stays unchanged.

The same OperationCaller pattern, including the interceptor-guarded variants, appears in several other files. All of them need the same swap, or some callers will still go through the logger. I also need to check that getApiFactory() exists on CommunicationManager and returns a factory whose create behaves like the old one. A test should pin down two things: each method reaches the factory-created MOperationApiGen with the same arguments, and each is a no-op when create returns null.